If the OAuth login screen is recreated while the first data sync after sign-in is still running, for example on rotation, the new screen never learns that the sync finished. It restores its "sync running" state, so it stays blocked, while the finish notice goes to the old, destroyed instance, which stays registered. The recreated screen should react to the end of a sync that started before recreation, and a destroyed screen should no longer receive sync notices. The plain login screen has the same problem and needs the same fix.

Right now `startSyncService` in `OAuthLoginActivity` creates a fresh `SyncReceiver` on every call. It registers it with `LocalBroadcastManager` for the SYNC_FINISHED action, and the receiver removes itself on the first finish broadcast. In `onCreate` only the `syncRunning` flag comes back from `savedInstanceState`. Nothing registers a receiver for the new instance. So after a configuration change mid-sync, the broadcast reaches the receiver tied to the old activity. That receiver is an inner class and holds the dead activity. The live activity keeps `syncRunning` true with nothing to clear it.

I plan to keep one `SyncReceiver` per activity in a final field and move the registration into a small `registerSyncReceiver` helper. `startSyncService` calls the helper before it triggers `SyncManager.syncData`, so a fast finish is still caught. `onCreate` calls it again when the restored `syncRunning` is true. I also add `onDestroy` to unregister the receiver, so a destroyed instance stops listening. Registering in `onStart` and unregistering in `onStop` would miss a broadcast that arrives while the screen is in the background, so I tie it to the activity's whole lifetime instead. The self-removal on the first SYNC_FINISHED stays. That means `onDestroy` may unregister a receiver that is already gone. I believe `LocalBroadcastManager` ignores an unknown receiver, but that is worth a look. Registering the same receiver twice would probably deliver the broadcast twice, so I need to check that `startSyncService` cannot run while a registration is still active.

`LoginActivity` gets the same treatment. A test should start a sync, recreate the activity, and then send SYNC_FINISHED. It should check that the new instance handles the broadcast exactly once and the destroyed one does not.